The subscriber-side test setup is copied by hand into more than one test. It creates the peer, builds the Chromium answer, sends it to the answer handler, trickles candidates and subscribes. The VP8 test in SubscribeTest carries its own copy of this sequence, and the LiveStreamJobs subscriber test carries another. Each copy hardcodes the stream name and request id, so the two can drift apart. The wanted outcome is one shared way to subscribe a connection from a peer, with the VP8 test still able to rewrite the answer's codec.

Today the VP8 subscribe test builds a peer through LiveStreamJobsTest.createPeer, taking its ICE role from the session's isIceController. It loads chrome-answer.sdp through peerSdp with the fixed ufrag, password and fingerprint, and rewrites payload type 126 to 96 and H264 to VP8. It then sends that answer to handleAnswer under request id "vp8sub", trickles against the offer, sends subscribe, and asserts that "cam starting" was sent. The sub1/r1 test in LiveStreamJobsTest runs the same steps with no SDP edit. LiveStreamJobsTest already has a publish helper that ends with the same "starting" assertion, so a matching subscribe helper there fits naturally.

I'll add a static subscribe helper to LiveStreamJobsTest that takes the listener, connection, sent list, stream name, request id, peer DTLS control and a UnaryOperator<String> for editing the answer, and returns the peer Agent. Passing a function for the edit keeps the codec rewrite in the caller. The other test uses UnaryOperator.identity(), so one helper covers both cases without a flag or an overload. The helper fetches the offer from sent itself, and it should be the same offer each caller keeps for connectSrtp. Both tests then replace their inline block with the call. They need no new assertions: the "starting" check moves into the helper, and the existing RTP checks, such as payload type 96 for VP8, still pin down the behaviour.